Opening the disk LRU cache on a directory that another cache object is already using damages that other cache. Opening always rewrites the journal and deletes leftover in-progress edit files, and for entries it cannot account for it deletes their clean files too. So the first cache's appended records and its pending edits are lost. Rewriting the journal also drops the committed record of any entry that is being re-edited. Two cache objects over the same directory should be able to coexist without losing committed or in-progress data, and a failed open should still start from a clean directory.

Today `open` reads the journal when one exists. If reading fails, it clears the entries and wipes the directory. In every case it then calls `rebuildJournal`, which writes a temp file and renames it over the journal. `readJournal` also deletes every entry's dirty files. For entries that are not readable or whose first clean file is missing, it deletes the clean files as well. With a second cache object on the same directory this does real damage. The rename replaces the journal the first object still appends to. Deleting dirty files removes edits the first object has in progress. An entry this object has not yet seen as committed gets its files deleted, even though the other object may be about to commit it.

My plan is to stop rebuilding on a successful read and instead open the existing journal in append mode. New records then go after whatever the other object wrote. I only rebuild when there is no journal or it was unreadable, after clearing the entries and the directory contents. `readJournal` will only drop unusable entries from the in-memory map and leave files on disk alone. I considered keeping the cleanup but limiting it to files with no journal record. I rejected that because it still races with another writer. The cost is that dirty files left by a crashed edit stay on disk until that key is edited again. Nothing counts them toward the size, because only readable entries' lengths are added.

Since opening no longer compacts, I count journal lines in `redundantOps` while reading and subtract the surviving entries at the end. That way the usual compaction logic can still fire later. I still need to check how `redundantOps` is declared and where its threshold is checked. `rebuildJournal` has a separate flaw. An entry with an open editor is written only as DIRTY, so a readable entry that is being re-edited loses its CLEAN record. I will write the clean line whenever the entry is readable, followed by DIRTY if an editor is open. `Arrays` and `Map` become unused imports and can go.

Tests should cover three cases. First, open two caches on one directory, begin an edit in the first, open the second, then commit in the first. The value should be readable afterwards, and the journal should still hold the first cache's earlier records. Second, a corrupt journal should still produce an empty cache with a fresh journal. Third, a readable entry mid-edit during a rebuild should still be readable after reopening.